The Mumbai single-digit and jodi-digit betting screens expose two TextView fields whose names are swapped relative to what they show. `balanceText` actually displays the running "Total: ₹…" of the bets entered, and `amountText` shows the wallet balance. Anyone reading the screens, the text watcher, the bet response handling or the tests has to stop and work out which is which. The fields should have names that say what they display, with no change in what the screens show or do.

Right now both Mumbai activities bind `balanceText` to R.id.totalAmount and `amountText` to R.id.walletBalance. The jodi activity even carries a comment explaining the mismatch. `BetAmountTextWatcher` writes "Total: ₹" plus the sum into `balanceText`. `BetResponseCallback`, in cases 7 and 9, writes "₹" plus the new balance into `amountText` after a successful bet. The names fight the view ids they are bound to, and that is the whole problem. I could keep the names and add more comments, but the existing comment already shows that doesn't help. Renaming the fields to `totalText` and `walletBalanceText` makes them match the ids, so the explanatory comment can go. The field layout and behaviour stay the same.

Because these are public fields, every reader has to follow the rename. That means both activities, the watcher (including its comment comparing the Mumbai and Delhi screens), the callback, and this test class. The tests keep their expected strings exactly: "Total: ₹70", "₹930Total: ₹0", "₹970", "₹700". The only change is which field they read, so they still check that totals land in the total view and that the balance updates land in the wallet view. While I'm in these files, I'll replace the magic typeface argument 1 with Typeface.BOLD, and the grey colour int in the Delhi haruf screen with Color.GRAY. Both are value-identical cleanups.